The shared UI components (headers, footers, the offline notice, the product card, the product image) build their slot lambdas, callbacks, semantics blocks and recomposition restarts from helper classes whose names are unclear, such as q_2, a2_2, d0.s_2, w.q_2, o0.z0_2 and e1.c_2. Nobody reading a call site can tell what a helper does without opening it, which makes the Compose code hard to review and change. These helpers should have descriptive names, used consistently in this file and in every other screen that shares them. Behaviour must stay exactly as it is.

Today the components file builds almost every moving part through classes with unclear names. The iconContent and labelContent lambdas wrap new q_2(1) and q_2(2). The offline notice's icon surface uses new d0.s_2(22, icon). The remembered semantics block is new w.q_2(6). The favourite toggle is new o0.z0_2(onFavorite, 4). The two restart scopes are new a2_2(...) for the product card and new e1.c_2(...) for the product image. The code runs correctly. The problem is that each site reads as a riddle, and the integer that trails most constructors is the only hint about which case is meant.

I want to give each helper a name that says what it is. q_2 becomes ImageSlotContent in app.ui. d0.s_2 becomes app.ui.SlotContent. w.q_2 becomes app.ui.ItemFunctions. o0.z0_2 becomes IgnoreValueCallback, since it wraps onFavorite to make the Function1 the toggle needs. a2_2 becomes app.tasks.ProductCardRestart. e1.c_2 becomes ProductImageRestart. The constructor arguments stay exactly as they are, including the trailing integers. Those integers probably pick a branch inside a helper that serves several purposes, so changing them would change behaviour.

I could split each multi-purpose helper into one class per case, which would drop the integer selectors entirely. That is a bigger change. It touches the helpers' internals and risks a wrong branch being wired somewhere. Adding comments at each call site is the cheaper option, but comments do not follow the class to its other callers. Renaming keeps the change mechanical and still makes every call site readable. Splitting can come later if it is wanted.

The main risk is that these helpers are shared. SlotContent is built with 19 for the navigation bar item, 24 for the cart line's details icon and 25 for the size filter chip, besides 22 here. The same pass through the other screens has to rename every use in step, along with the sibling helpers there: ScopedSlotContent, StateChangeAction, SaverBlock, OneArgumentReference, ContextCallback, ContextAction, SnackbarEffect, NavigationCallback, CapturedValuesAction and StateValueCallback. Any reference left on an old name will fail to compile, which at least makes misses loud.

IgnoreValueCallback and ProductImageRestart are written unqualified here. I still need to check that they resolve, either through an import or by sharing this file's package. The fully qualified uses such as app.ui.SlotContent could become imports later, but I will leave that alone for now.

The logic around each call site must not move. The toggle block is still rebuilt only when onFavoriteChanged is set or the remembered value is Empty. The semantics block is still created once and remembered. The restart scopes still get the same parameters in the same order, including changed and defaults. To check the change, a full build is the first bar. Beyond that, UI tests should show three things: toggling favourite on a product card still calls onFavorite, a recomposed product card and product image keep their arguments, and the offline notice and the semantics on the card are unchanged.